Saving an image through the helper that is meant to put a picture into the gallery does not work as intended: it places the image under the Downloads folder. The insert may be rejected or the picture may be missing from the album. Images should land in the device's Pictures area so they appear in the gallery.

Right now createImageFile inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI but sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS plus the caller's fileRelPath. The method's own doc comment says it creates an image in the album. MediaStore probably only accepts certain top-level folders for the Images collection, and Download is likely not one of them. So the insert is probably refused, either by throwing or by returning null, which the comment already warns callers about. Even if it succeeds, Downloads is not where a user expects gallery photos. The simplest fix is to keep the Images collection and switch the base folder to Environment.DIRECTORY_PICTURES. Moving the insert to the Downloads collection instead would contradict the method's purpose. I also update the inline comment to match.

Callers still need a look for null handling. An empty fileRelPath still leaves a trailing separator, as before. RELATIVE_PATH only exists from Android Q, so any pre-Q path stays as it is. A test should insert through createImageFile, check that the Uri is non-null, and check that the stored RELATIVE_PATH begins with Pictures followed by fileRelPath.